The channel settings tests build their view models by hand. ChannelSettingsTest wires its own channel repository, settings sync task, favourites repository and channel preferences, and fakes the device's login service and sync queue with reflective proxies. That is a lot of plumbing, and none of it is the app's real wiring. If the app's dependency graph for these screens is broken, the tests still pass. I want these tests to get the channel order and favourite channels view models from the app's container, the same way the app itself does, so the tests catch wiring mistakes and stop duplicating constructor calls.

Right now ChannelSettingsTest has a `device` helper that makes java.lang.reflect.Proxy instances answering by method name. It uses them to fake LoginService as connected and online, and to fake SyncQueue. Its `channels()` builds a ChannelRepository2 with Expiry(0) and Dispatchers.IO. Its `profiles()` builds a SettingsSyncTask with an argument `Wa.b_2()` whose meaning is unclear. Each test then puts ChannelOrderViewModel, or SettingsFavoriteChannelsViewModel with FavoriteRepository, ChannelPreferences and FavoriteUseCase, together by hand. The test already extends BackendKoinTest and pulls most arguments from `koin`. The real gap is that the view models and the repositories only these screens use have no Koin registrations.

So I am adding a settings Koin module that covers login, profiles, the settings panes, notifications and the channel lists. It holds singles for ChannelCategoryRepository, ApiClientHolder, FavoriteRepository, FavoriteUseCase and ChannelPreferences, plus view-model factories. ChannelOrderViewModel also needs to be bound as ContentViewModel and as SettingsChannelOrderViewModel. singletonsModule includes the new module. The ProviderRepository single leaves sessionModule, and that needs a check that nothing else still resolves it through the removed declaration. I could keep the hand wiring and only share the helpers in BackendKoinTest, but the tests would still skip the app's real graph. Resolving from the container is the point.

The proxies are a risk to watch. With `koin.get`, the tests get whatever LoginService, SyncQueue and ChannelRepository2 the backend test container provides, not a connection that is forced online with zero expiry. I need to confirm that BackendKoinTest's setup still gives an online channel repository, so that "Radio Seven" and the favourite toggling still load.

The sibling tests get the same treatment: ChannelListsTest, ProfilesTest, NotificationsTest and ProviderChangeTest all switch to `koin.get`. Each test should pin down that the resolved view model behaves as before. Channel order loads the radio list, moves a channel, saves it and restores it. A non-favourite channel can be made a favourite and then un-favourited. Resolution also has to succeed at all, which proves the module graph is complete for the view models the tests resolve.